LorveMexSettingsActivity no longer matches the ComposeErrorActivity contract that the other error-screen activities follow. It supplies its error label through an overridden property and exposes retry through the old retry-listener name. It also calls navigator entry points for inviting teams and managing pending invites that need updating. Bring it in line so it builds and behaves like its siblings.

Right now the activity overrides errorScreenLabel as a property returning SETTINGS_KNOCKOUT_LEAGUE and overrides getRetryClickListener, which returns a lambda that calls excludeLeague. Sibling activities that extend ComposeErrorActivity override getErrorScreenLabel() as a function and getRetryAction(). TrophyCustomizationActivity, DralelioCreationActivity, RoundRobinLeagueActivity, SponsorRegistrationActivity and LordeTiaSettingsActivity are being moved to that same pair, so the base class probably now declares these two functions. I will match them by turning the label into an expression-bodied function and renaming the retry override. The retry still calls excludeLeague, so it still repeats the exclusion for the same slug.

The two settings callbacks also change. Invite-teams moves to fenviMexNavigator.openLorveMexSelectTeams and pending invites moves to openLorveMexPendingInvites. Both keep the same arguments: the activity, the slug and the matching launcher. Both still do nothing when the slug extra is missing, because of slug?.let. I still need to confirm that those navigator methods exist with the same signatures and that the launchers' result handling is unchanged. A test should check that the label is SETTINGS_KNOCKOUT_LEAGUE, that the retry action triggers the exclusion, and that both callbacks route through the renamed navigator calls.